Level setup code still registers levels through a project-specific collection helper, unlike the rest of the codebase, which is moving to the plain libGDX collections. Levels should be registered through the standard collection API, with the same levels in the same order, so the custom wrapper can go away.

Right now this stage builds four anonymous Level instances, levelA through levelD, and registers each with slots.addLevel, in order from 01-01 to 01-04 as the comment says. addLevel belongs to our own list-like type. Other level classes such as ComeGetSomeLevel are moving from util.ActorList to com.badlogic.gdx.utils.Array. So slots is probably becoming a libGDX Array too, and addLevel would no longer exist. I could keep addLevel as a thin method that only calls add, but that keeps the custom type alive just for one name. Calling add directly on every registration is simpler.

The one thing I must keep is order. The level numbering depends on insertion order, and as far as I know a default libGDX Array is ordered, but I still need to check how slots is declared and created. Every class that calls addLevel has to change at the same time, or the build breaks. A test should build the stage and check that slots holds exactly four levels, in the order 01-01 to 01-04, with names like "01-02 Easy megacity" unchanged.